Many fetch methods in the API client create an empty list object (BangdanList, ShowList, PhotoList, CityList and others) only to call `parse` on it. `parse` is a static factory, so that object is never used. This wastes an allocation on every request and draws static-access warnings. It also misleads readers into thinking the parsed data goes into that instance. The search-hint method has the same problem, plus a pointless extra variable and a list named `tagList` that actually holds search history. Callers and behaviour must stay exactly the same.

Most of the fetch methods in ApiClient follow one template. They build a URL, log it, create an empty result object such as `new BangdanList()` or `new ShowList()`, and return `thatObject.parse(http_get2(url))` inside a try block. If an exception is an AppException, it is rethrown. This pattern appears in getBdList, getDiscoverBangdanList, getThemeTuiJianList, the SceneryAllList fetch, getAppLinkList, getSceneBdList, getLocationCity, both ShowList fetches and, without the logging, getPhotoList.

`parse` on these list classes is a static method that builds and returns its own result, so the freshly created instance plays no part. Java only resolves the call through the variable's declared type. The object is allocated and thrown away on every request. The compiler flags each call as a static method accessed through an instance. Worse, the code reads as if `parse` fills in the object just made, which it does not. Before switching I want to confirm that each of these classes declares `parse` as static with the same signature. The class-qualified call only compiles if that holds, and the instance form would have hidden a non-static one.

The fix is to call `BangdanList.parse(...)`, `ShowList.parse(...)` and so on directly, and drop the local variable. I considered a shared helper that takes the URL and a parser, since every method repeats the same try/catch. That would be a larger restructuring of code that already works, and it would mix a style cleanup with a design change. For now I keep each method's shape, URL building, logging and exception handling as they are, and touch only the receiver of the call.

getSearchHintList needs more care. It allocates `tagList` before branching on `type`. When `type` is 1, it parses the server response into a separate `refreshedTTTList` through `tagList.parse(...)` and returns that. Otherwise, it reads stored history from a JSON array, wraps each string in a SearchHint, adds them to `tagList.getSearchlist()`, and returns `tagList`. The server branch becomes a direct `return SearchHintList.parse(http_get2(url))`, and the extra variable goes away. The history branch still needs a real, mutable instance, so that object stays. I rename it to `historyList` to say what it holds. I leave the allocation where it is, ahead of the `if`. It is still made on the server path, but moving it into the else branch is a separate tidy-up. This keeps the JSON loop and its JSONException handling untouched.

Behaviour should not change at all. Because the old instance was never read, a static call returns exactly what the instance call returned, including whatever `parse` does with empty or malformed input. Exceptions reach the same catch blocks. The only observable difference is one less allocation per call. No signatures change, so callers elsewhere need no edits. Any other places in the project that use the same instance-then-parse idiom are worth a look later, but I am keeping this pass to this file.

A test should confirm that each fetch method still returns the same object `parse` produces for a fixed response body. An AppException from `http_get2` or `parse` should still come through unchanged. For getSearchHintList, it should check two paths. With `type` 1, it returns the parsed server list. With any other type, it returns a list whose SearchHint entries carry the stored history strings in their original order.